The clock preview activity keeps the "from" intent extra in a field called themeId, and its view fields have vague names like theme and cancel_action. That value is not a theme ID, so the name misleads. Rename these to describe what they hold, without changing behaviour.

In ClocksViewAct the field themeId is filled from the "from" extra through a string template. A missing extra therefore becomes the text "null" instead of a Kotlin null. It marks where the user came from, so I am renaming it to source. The apply listener in this file reads activity.themeId, checks it with checkNotNullParameter under the label "themeId", and stores it under "emojiClock". That listener has to read activity.source now, and the label should say "source" so a failure message names the right thing. ClockPickListener already reads this$01.source, so I am renaming its local variable and label to match. The stored key "emojiClock" and the "db" preferences file stay as they are, so saved data is still read correctly.

While I'm in the activity, I'm renaming cancel_action, theme and preview to cancelButton, themeButton and previewButton. The R.id names stay the same. themeButton still uses !!, which I'm leaving alone. Other references probably exist in files I haven't opened, so I still need to search for any use of themeId or the old view fields. A test should show that the "from" extra, including a missing one, still ends up under "emojiClock".